The Klondike pile presenters are hard to read. Each one keeps the game controller in a field called `presenter`, which is confusing inside classes that are themselves presenters. The waste presenter hard-codes its fanned-card count (5) and its resize frame cap (3) as bare numbers. It reuses a local called `opened` for two different counts, neither of which means "opened". The seat-drawing hook is named `draw0`. I want clear names and named shared values across the presenters. On-screen behaviour, animation timing and drawing order must stay exactly the same.

WastePresenter keeps the GameControllerBase in a field named `presenter` and reads `view` and `layout` through it. Because the class is itself a PilePresenter, every `presenter.layout` read looks like it reaches a sibling presenter rather than the controller. StockPresenter, ColumnPresenter and FoundationPresenter do the same thing, and the KDoc of StockPresenter and FoundationPresenter even says "@property presenter game controller". So I'll rename the field to `controller` in all four, along with their doc tags. This is a private constructor property, so the rename stays inside each class.

In `size()`, the waste sets `openCount = 5` as a literal. In `resize()` it clamps `currentFrame` to 3. Both are tuning values that belong with the layout and animation settings, not buried in a method. I'll move the open count into a constant next to KlondikeLayout in the view package, since it describes how the waste is laid out. The frame cap goes in controller.common alongside the stock's frame count and the column's resize speed factor. Stock's `currentFrame = 3` and column's `halfHeight*0.0625` get the same treatment, so all presenters tune their animation from one place. The constants must keep the current values, 5 and 3, or the animation changes. `resizeV0 = step0 / 3` also contains a 3, but it is a different quantity: the distance that counts as one frame of movement. The nearby comment explains it in those terms, so I'll leave it alone rather than tie it to the frame cap.

The local `opened` is misleading. In `resize()` and `alignCards()` it is `cards.length - openCount`, clamped at 0. That is the number of older cards stacked at `start` under the fan, so `stackedCount` says what it is. In `draw()` the same name holds `cards.length - openCount - 1`, which is the first index that gets drawn. That includes the top stacked card and skips the ones hidden beneath it, so that one becomes `firstDrawn`. The column presenter has the same problem. Its `stopOpened` is the number of closed cards before the first opened one, so I'll name it `closedCount` and fix the comment.

`draw0` is an override from PilePresenter that draws the pile's seat (`drawSeatWaste` here). Renaming it to `drawSeat` means changing the base declaration, every override, including FoundationPresenter's and probably Stock's and Column's, and whatever in the controller or view calls it. I need to search the project for every `draw0` reference. If one is missed, either compilation fails, or the method survives as a plain member that is never called.

The edge cases are the clamps, and they must behave identically after the change. With fewer than `openCount` cards, `stackedCount` is 0 and every card fans out. With exactly `openCount` cards, `firstDrawn` is also clamped to 0. With an empty pile, every loop is skipped. The frame count is still rounded from `moveDist / resizeV0`, floored at 0 and capped by the constant. `resizing` still keeps it fixed until `alignCards` clears it.

Tests should pin down unchanged behaviour. For the waste, with seven cards the first two should sit at `start`, the remaining five should be stepped, and drawing should begin at index 1. With three cards, nothing is stacked and drawing starts at 0. A large displacement should yield at most three resize frames. The stock should still take the same number of `resize()` calls, and the seat drawing of each presenter should still run through the renamed hook.